In the Google Cloud section of the virtual server type panel, the text field bound to the credentials' "userName" is labelled in the UI as the p12 file path, but the code calls it a client ID. The misleading name makes the panel hard to follow and invites mistakes in later edits, for example when someone reasons about the GCusername snapshot. The local name should match what the field really holds, with no change in behaviour.

The Google Cloud panel builds a PresentationModel over the credentials' UserPassword. It binds a text field to "userName" and a password field to "password". The text field is stored in a local named clientId. It sits next to the label ClientStringBank.p12_file_path, so the user enters a p12 file path there, not a client ID. The same local also feeds the GCusername snapshot, which the comment says isUserInputValid compares against. When I read that concatenation, "clientId|accountId" suggests the wrong content.

I am renaming the local to p12FilePath at its declaration, where it is added to the layout, and in the GCusername expression. Renaming the bound property or the UserPassword field would reach past this panel into the model and whatever persists it. That is much larger than a naming fix, so "userName" stays as the binding key. The password field is still named secretKey while its label reads private key password. That is also a loose fit, but the label and the value it holds agree well enough, so I am leaving it alone.

Nothing else needs to change because the name is local to this block. I should still check that no other variable called p12FilePath is in scope here. The order of the concatenated GCusername string stays the same, file path then account id, so isUserInputValid keeps working as before. A test only needs to confirm that the panel still lays out the fields as before and that the snapshot holds the path and the account id joined by "|".